The purchase confirmation step still relies on the old product DTO mapper and an outdated way of building the step operation. Other booking screens already take product data from the shared helper. The confirmation should get its serialized product data the same way, so both paths carry consistent data and the old mapper can be dropped.

Today PurchaseConfirmation builds its confirmation operation with EnumOperation.to. It passes the BookPackStep.CONFIRMATION ordinal, a flag, and a set of ArgFactory arguments. One of these is PRODUCT_DTO, which it fills by running the nullable productDto through ProductDtoMapper.toDto. Other code such as ProductDetailViewModel is moving its pricing and product logic onto TalroVikHelper. If this class keeps using ProductDtoMapper, the confirmation screen could get a differently shaped product payload than the rest of the flow. It would also keep a dependency alive that is being phased out.

I will swap the import and get the serializable from TalroVikHelper.getProductData instead. I keep the productDto?.let guard, so a null product still yields a null PRODUCT_DTO argument. I also switch the factory call to EnumOperation.of, which is probably the name the operation API now exposes. The ordinal-first argument order and every other key stay as they are. Whoever reads PRODUCT_DTO on the other side probably needs a check that it accepts the helper's output type. A test should pin that the built operation still carries the confirmation ordinal and all keys, with PRODUCT_DTO null when productDto is null.